SearchLogger still imports Note and SearchRecord from old locations and fetches its note store client through the sync connection's getNoteStore. After those classes and that accessor moved, the file no longer compiles. It needs to follow the new layout so search event logging keeps working.

Today SearchLogger pulls Note from app.search and SearchRecord from the bare search package. In sendSearchLog it gets its NoteStoreClient from session.getSyncConnection().getNoteStore(). Other code in this refactor already takes Note from app.account, and RelatedNotesFinder now obtains its NoteStoreClient from the sync connection's getClient(). So SearchLogger is left pointing at names that are probably gone. I will repoint the two imports to app.account.Note and app.search.SearchRecord and switch to getClient(). That matches what RelatedNotesFinder does. It is better than keeping a getNoteStore alias on the connection class, which would leave two ways to reach the same client.

SearchScope still comes from the search package, and I need to check it still lives there. The rest of sendSearchLog keeps its form: it builds the event with buildSearchRecord, calls logSearchEvent with the auth token, and catches failures so they are only logged and never reach the caller. Compiling is the main check. A test should confirm that sendSearchLog still sends exactly one logSearchEvent through the client returned by getClient(), and that a throwing client does not propagate out.